The attribution callback names are vague and inconsistent. Providers start with a generic `start`, callers receive a generic `onAttribution`/`onReport`, and the key-mixing helper is unclearly named. I want descriptive names used consistently across the attribution providers so the result flow reads clearly and stays coherent.

Right now `AttributionRunnable.safeRun` reports through `listener.onAttribution(...)`, passing the decrypted event name, the fields from `AdjustAttributionProvider.collectFields`, and the id from `AdjustAttributionProvider.fetchAdid`. Elsewhere, `AttributionTrackers` creates an anonymous `AttributionCallback` with `onReport`. The tracker loop also calls `provider.start`. A reader has to work out that these are all the same "attribution result delivered" event. I'm renaming the callback method to `onAttributionResult` everywhere, and `start` to `requestAttribution`. In this file I also rename `KeyMixer.mix` to `CipherRound.mixRound` inside the decrypt loop, because that helper's current name is unclear.

This is a pure rename, so arguments, call order and the decrypt arithmetic all stay the same. Every implementer and caller has to change at once or the build breaks: `ReportAttributionTask`, `StoredAttributionProvider`, the callback interface, the `SingularAttributionProvider` rename in `AttributionTrackers`, and wherever `KeyMixer` is defined, which still needs a look. A test should confirm that each provider still delivers the same name, map and id through `onAttributionResult`.